On a publisher's page, the livestream row never appears, and choosing a preferred livestream has no effect on that page. The row should render like the other widgets and play the user's preferred livestream once one is chosen.

Today both page renderers skip any section that is a `LivestreamWidget` and pass everything else except `SectionFilter` to `WidgetKt.renderWidget`. The comment explains why: no mapper ever builds that type. The repository looks for the first `LivestreamWidget` to swap in the preferred livestream, so that lookup never matches. The page is emitted once and preferences are never observed. The type is dead, and the skips hide that.

I'll delete `LivestreamWidget` and point the repository at the widget the mappers actually produce for the publisher's main livestream, `MainPermanentLivestreamWidget`. I still need to check that it has a `livestream` field that `copy` can set. Then both renderers skip only `SectionFilter`, and the livestream row goes through `renderWidget` like any other section. I'm not adding a separate renderer branch, because `renderWidget` should already handle that widget. Only the first match is replaced, by identity, so any further livestream widgets keep their own stream. Tests should show that a publisher page with the widget draws the row and updates when the preference changes. A page without the widget should still emit once.